In PinEntryBaseActivity, `pendingRequest` is cast to an unclear type, `b_2`, when the back button is pressed, and the field's comment names that type too. This makes the cancel-on-back logic hard to read and maintain. Back press should visibly dispose the pending use-case request as an RxJava disposable.

Right now `onBackPressed` takes `pendingRequest`, an `AtomicReference<*>?`, and if it is non-null casts it to `b_2` and calls `dispose()`, then `cancel()`. The `aa.b_2` import and the KDoc on `pendingRequest` both mention that type, and nothing says what it is. The other files I am touching show `aa.b_2` used in the spots where RxJava's `io.reactivex.rxjava3.disposables.Disposable` is being put in place. So the cast is meant to be `Disposable`. I will point the import, the cast and the comment at that type, and `dispose()` keeps the same meaning.

I am keeping the behaviour as it is. The cast is still done on the `AtomicReference` itself, not on what it holds, and I am not tightening the field's type here. Doing that would mean checking every subclass that assigns `pendingRequest`, and that needs a separate look. The controller, observer and presenter files get the same rename. A test should check that back press disposes a set `pendingRequest` and still calls `cancel()` when the field is null.